The floating net-speed overlay sets its window pixel format with a bare number, so readers can't tell which format it picks without looking it up. It should name the format it means, and the overlay should look and behave exactly as it does now.

When the floating icon view is added, FloatViewManager builds WindowManager.LayoutParams with wrap-content height, an overlay or phone window type depending on the SDK level, and not-focusable, in-screen and fullscreen flags. It then assigns params.format = 1. Android's PixelFormat.RGBA_8888 has the value 1, so I can name that constant and the window surface stays the same. The same cleanup is happening elsewhere: SDK 24 becomes VERSION_CODES.N, and handler message codes become named constants.

I considered PixelFormat.TRANSLUCENT, since overlays often use it and it looks like a natural choice. It is a different value, though, and could change how the overlay blends. I am not making a visual change here, so I keep RGBA_8888. The only other thing this file needs is the android.graphics.PixelFormat import. A check should confirm that params.format still equals 1 and that the overlay looks the same on pre-O and O+ devices.